The support-now screen talks to its map through types and calls whose names say nothing: a ready listener, a camera listener and a controller from a package named m4, with methods like f(), e(), h(), a() and i(). Nobody can tell what the screen does with its map without digging, and the sibling map screens are being moved to the standard Google Maps types at the same time. This screen should use those same standard map types and readable calls, so every map screen reads alike. The map itself must behave exactly as it does now.

Today SupportNowActivity implements MapReadyListener and CameraChangeListener and keeps a MapController. In onCreate it asks the SupportMapFragment for the map through i(this). In onMapReady it stores the controller, calls f() to set it up, moves the camera with e() to the saved latLng at zoom 15, and registers itself with h() as camera listener. When engineers come back, it places bike markers with a(options). The zoom handler recentres with e() at farZoom. What each single-letter method does can only be worked out from the comments next to it, and it is unclear why the types sit in a package called m4.

The need is readability and consistency, not a bug. SupportNowLaterActivity, FixMyAddressFromMenuActivity, OutageActivity and NewConnectionInstallNowLaterActivity are all moving to GoogleMap and OnMapReadyCallback, and the first two also to OnCameraChangeListener. If this screen keeps the old types, the map code is split across two vocabularies. I could put a thin adapter in front of MapController, but that adds a layer that only renames things. Switching the imports, the implements clause, the field and the onMapReady signature straight to the GoogleMap types matches what the sibling screens do. The calls then become getMapAsync, setupMap, moveCamera, setOnCameraChangeListener and addMarker. setupMap is the name FixMyAddressFromMenuActivity already uses on its map, so I keep it rather than invent a new one.

Behaviour has to stay as it is. The opening zoom stays 15.0F through CameraUpdateHelper.r, and the recentre still uses farZoom. The order stays the same: set up, move the camera, then register the listener. The marker options keep their icon and title fields, and the Marker result is still kept. The googleMap field still starts as null and is assigned only in onMapReady. I am not changing any code path that may run before the map is ready. The fragment lookup through B(R.id.id_support_now) also stays as it is. Any other class that still refers to the m4 types needs a look, since they may now have no users.

A test should check that the activity compiles against the new types and that onMapReady centres on the saved location at zoom 15 and registers the activity as camera listener. It should also check that each nearby engineer from the response becomes one marker with the bike icon and name, and that a camera change moves the camera back to latLng at the current farZoom.